ExtractorsProvider claims to be an extractors factory but implements an unclear local interface, bf.n_2, with methods b and a that return bf.j_2 arrays. The real ExoPlayer player cannot use it. It should implement ExoPlayer's ExtractorsFactory so playback can actually get its AC-4 extractor.

Right now ExtractorsProvider implements the RxJava Function and bf.n_2. Its overridden b(Uri, Map) ignores both arguments and delegates to a(), which builds a fresh one-element array holding an lf.c_2. Those names tell a reader nothing, and ExoPlayer's media sources expect com.google.android.exoplayer2.extractor.ExtractorsFactory, so this class can't plug in. I'll switch the interface to ExtractorsFactory and rename the two methods to createExtractors(Uri, Map) and createExtractors(). The single element becomes ExoPlayer's Ac4Extractor, which is my reading of what lf.c_2 stood for. CommentResponseHandler gets the same treatment with FlacExtractor, so the two factories stay consistent.

The apply variants and the variant field stay as they are. Every createExtractors() call should still return a new array, so callers never share one. The Uri/Map overload keeps ignoring its arguments. Any callers of a() or b() elsewhere probably need renaming, and I still need to check for them. A test should check that both overloads return exactly one Ac4Extractor and that two calls return distinct arrays.